Several fields on ImageScreen and the touch listeners have misleading names. The four-float array named matrixValues actually holds the two finger positions captured at second-finger down, not matrix values. They should be renamed so the touch code reads truthfully and behaviour stays unchanged.

In ImageScreenTouchListener, on a second pointer going down, the code fills screen.matrixValues with event.getX(0), getX(1), getY(0), getY(1) and records startAngle. Later, on move, it checks matrixValues for null before computing the rotation delta. Nothing in this class ever treats the array as a Matrix's values, so the name invites someone to pass it to Matrix.getValues or setValues by mistake. I want to rename it to lastPoints and keep the layout: x0, x1, y0, y1, and the same null check that gates rotation.

ZoomTouchListener uses the same field in the same way, and the declaration sits in ImageScreen, so those change together. While I'm there I'm also renaming other vague fields: state becomes textTouchState, pointA/B/C become downPoint/savedPoint/currentPoint, and stickerStates becomes stickerDrawables. The change is purely a rename, so the test is that behaviour is unchanged. Pinch-rotate should still work after the second finger goes down. Rotation should still not happen before any second-finger down, while the array is still null. I'll grep for leftover references so the build compiles.